The PrivaTor mini banner content never hands the banner the widget data it casts from the state, so the banner cannot show what the backend sent. Its padding is also given raw theme spacing numbers instead of density-independent sizes. The banner should receive its widget and keep the theme spacing as padding.

Right now content() casts widgetState.value to BffPrivaTorWidget and then throws the result away. It calls app.privator.PrivaTorWidget with only a Modifier. So the cast only acts as a type check: it throws if the state is null or holds another widget type. The banner itself gets no data. The fix is to pass the cast widget as the first argument. That is the only reason the cast exists, and I'll reword the comment to say plainly when it throws. I still need to check that PrivaTorWidget takes the widget ahead of the modifier.

The padding comes from spacingsLocal.current.space04 and space06. These look like plain numbers rather than Dp, and Modifier.padding expects Dp. I'll convert them with .dp and add the dp import rather than change the theme holder, which other code probably uses too. A test should confirm that the node tagged "tag_mini_banner_widget" renders with the widget's content. It should also check that a null or wrong-typed state still fails at the cast.